The home screen map fragment has lifecycle gaps. The map view is started but never told to stop. Its click handling stays registered after the fragment pauses. A failed location request leaves the progress indicator spinning forever. The map should follow the fragment lifecycle cleanly, and a location failure should clear the loading state.

BaseHomeFragment forwards onStart to mapView.onStart(), but there is no onStop override, so the MapView never gets its matching stop call. That probably leaks resources or keeps rendering work alive while the fragment is in the background. In onPause the fragment drops the presenter, pauses the map and turns off the location component, but it never unregisters itself as the map click listener. After a resume, or while the map outlives the fragment, the listener can be left dangling or added a second time. I'll add onStop to call mapView.onStop() before super.onStop(), mirroring how onStart is handled. In the onPause cleanup I'll remove the click listener inside the existing mapboxMap null check.

The location engine callback's onFailure is currently empty. Presumably showProgress(true) runs before the request is made, so a failure leaves the spinner showing. Calling showProgress(false) there matches what the success path probably does; I should confirm the success path really hides it. A test should check that the progress indicator goes away after a location failure, and that map clicks no longer reach the fragment after onPause.